The slide-in panel misbehaves in two ways. First, tapping the handle quickly while the panel is opening or closing can start a second animation on top of the first. This happens because nothing marks an animation as running until its start callback fires. Second, the automatic open on first launch is inverted. With a repeat window configured, the panel reopens only while still inside the window, and it never reopens once the window has passed. Both should work as intended: one animation at a time, and reopen after the window elapses.

Today the collapse and expand paths check some guards and then call GenAnimator.closePanelView or openPanelView. mIsAnimationRunning is cleared in onAnimationEnd. From the early returns it is probably checked at the top of these methods. The collapse comment admits that mPanelState stays OPEN until the end callback, so a second collapse is only stopped by "other guards". I'm not sure the start callback sets the flag synchronously, and there is a window before the animator actually begins. So I'll set mIsAnimationRunning to true right before each GenAnimator call, in both paths, and update the comment so it says the flag is what rejects the second collapse. Setting it in onAnimationStart instead would leave that gap. Tracking a separate "closing" state would mean touching every reader of mPanelState.

One edge case: if the animator never fires onAnimationEnd, for example when it is cancelled, the flag would stay true and the panel would lock. I should check that onAnimationCancel also clears the flag, or that cancellation still reaches onAnimationEnd.

The first-launch check is the other bug. lastLaunchTime plus the window in hours times TIME_MULT_FACTOR being greater than now means we are still inside the window. Opening in that case is backwards. The comparison should be less than or equal to now, so the panel reopens once the window has elapsed. The -1 shortcuts for the window and for a missing launch time stay as they are. I'll extend the comment to say so. Tests should cover: a double tap during an animation triggers only one animator call; a launch inside the window does not expand; a launch exactly at or after the window does expand; and either -1 value always expands.